In BaseClockDecor.getPaletteItem and its GradientDecor override, the parameter is named "obj" and GradientDecor is full of redundant casts. This makes the palette lookup hard to read. The code should be clearer to maintain, with no change in behaviour.

BaseClockDecor.getPaletteItem logs the requested type and returns null when this.info.type matches it. Otherwise it hands the call to this.parent if there is one, and returns null if not. The parameter name "obj" says nothing about what is passed in, which is a ClockComponentType. In GradientDecor the override and several other methods reach inherited fields such as info, parent, paletteItem, adaptiveColor, availableWidth and defaultPaletteItem through the cast ((BaseClockDecor)this). That cast does nothing, because GradientDecor already extends BaseClockDecor.

I am renaming the parameter to componentType in the base method and in the override so the two signatures read the same. In GradientDecor I am using plain this-access in place of the casts. This is purely cosmetic. Dispatch, the log text format, the null returns and the parent delegation all stay the same. Other subclasses that override getPaletteItem probably deserve the same look. No new tests are needed, though existing tests of palette lookup through the parent chain should still pass unchanged.